On the rebate screen, when the user returns and the server answers the reload without a list (for example because the account no longer exists), the claimable rebates list keeps showing the old rows and the "暂无可申请返利的游戏" empty message never appears. The list should come up empty with that message, so stale rebates are not offered.

When RebateApplyFragment resumes while logged in, it calls getData(true, username), which clears mBeans first (isNeedClear). But if the response is null or response.getC() is null, the callback returns straight away. It never calls notifyDataSetChanged, never stops the refresh indicator and never updates emptyView, so the RecyclerView still shows the old rows. Also, on a non-null list, emptyView is set to GONE even when the list is empty. I'll handle the missing-list branch the same way as the normal one: notify the adapter, stop refreshing, and show emptyView whenever mBeans is empty. I'll use that same emptiness check in the normal branch too.

While I'm here, userName is only set in dealView, so a login or account switch on another screen leaves it stale for pull-to-refresh. onResume should reset it from MyApplication. A null username should also stop the refresh indicator, not leave it spinning. The test logs in, waits for two rows, removes the user on the server, pauses and resumes the activity, and then asserts zero rows and the empty message.